Calling setSelectedItemIdxByLabel on EMDropdownPicker with a label that isn't in the list crashes: it looks up index -1, and setSelectedItemIdx does no range check. An unknown label or out-of-range index should instead leave nothing selected and clear the displayed text.

Today setSelectedItemIdx stores idx in selectedPosition, then reads itemList?.get(idx). That throws for any index outside the list. setSelectedItemIdxByLabel passes whatever findItemIdxByLabel returns, and its doc says a missing label yields -1. So any label that isn't in the list crashes the picker. The doc comment even admits that no range check is done. I'll switch the lookup to getOrNull. An out-of-range index then gives a null selectedItem, and setSelectionText receives null and clears the text. That is the "nothing selected" state, with no special casing in the label path. I prefer this to guarding only inside setSelectedItemIdxByLabel, because direct callers with a stale index hit the same crash.

selectedPosition still gets the raw index, -1 included. Code that reads selectedPosition probably needs a look to make sure it copes with that. A null itemList already yields null through the safe call. Both doc comments need updating to describe the new behaviour. Tests should pin down three cases: an index of -1, an index equal to the list size, and an unknown label. Each should leave selectedItem null and the text cleared without throwing, while a valid index still selects its item. The selection listener is still not notified.